The settings screen has no way to sign out. The stored auth token and the cached user data stay on the device, so someone sharing a phone or switching accounts cannot leave cleanly. Signing out should forget both and then take the user out of the settings screen.

Right now SettingsViewModel gets UserRepository and UserCacheDataStore. The cache is only used during construction, because the parameter is not a property. Nothing in the view model touches the auth token. Signing out has to clear the token and wipe the cached profile, history and albums; otherwise the next account could see stale data. I'll inject TokenManager and keep userCacheDataStore as a private property. UserCacheDataStore needs a clear() that empties its whole DataStore, rather than resetting the keys one by one, so new keys can't be missed. Hilt's generated factory then picks up the third constructor argument.

The view model exposes signOut with a callback. The callback runs only after both clears have finished inside viewModelScope, so navigation can't race the wipe. viewModelScope runs on the main dispatcher, so the callback runs on the main thread. The screen that calls this still needs a look. A test should check the order: the token is cleared, then the cache is cleared, and only then does the callback run.